Each row in the include-dependency check table starts a background progress thread that loops forever. When a row is removed from the table, its thread keeps running for as long as the program runs. These threads pile up and waste resources. A removed row's background work should stop once the row is gone.

Right now each row object starts its own progressRunner thread in the constructor. Its run method loops with while (true), updates progress, and sleeps 500 ms each pass. The row-removal method calls dataVector.remove(row) and throws away the returned row, so nothing ever stops that thread. Worse, the InterruptedException handler around Thread.sleep only logs and keeps looping, so an interrupt would not stop it either. The index captured at the start of run can also go stale after a removal, which the existing comment already notes.

I'll use the row that remove returns and interrupt its progressRunner. The loop will check Thread.currentThread().isInterrupted() instead of true, and the catch will return after logging. Together these cover both cases: an interrupt that lands during sleep (the exception clears the flag, so the return is required), and one that lands between sleeps (the loop check exits). I prefer this to adding a separate volatile stop flag because interruption also wakes the sleep right away. A test should remove a row and confirm its thread ends promptly, while the threads of the remaining rows stay alive.